The effect-adjust screen's view model gets its filter-strength preferences through the broad local data source, even though it only needs filter power settings. The view model should depend on the dedicated filter power preferences type. Its injection setup should supply that same type, so the dependency is explicit and the screen keeps building and injecting correctly.

Today AdjustPresenterMembersInjector holds a Provider<LocalDataSource> and passes a LocalDataSource into EffectAdjustViewModel through injectLocalData. The sibling factory does the same. I am switching the view model's injected filterPerfs field to FilterPowerPrefs. The local-data Provider type, constructor parameter and injectLocalData signature in this injector then have to change to FilterPowerPrefs, or the types no longer line up. I am changing the types only and keeping the constructor shape and field names. That keeps the factory and injector matching, with the same parameter order: manager, settings, local data. Renaming localDataProvider now would spread the change further.

One thing still needs a look. injectLocalData assigns instance.localData, but the view model declares the field as filterPerfs. I should confirm which field actually receives the value. I also need to make sure FilterPowerPrefs is bound somewhere in the graph. A test should build EffectAdjustViewModel through the injector with a FilterPowerPrefs instance and check that the view model ends up holding that same instance.